The notice dialog's layout code uses misleading names for its layout parameters. In the helper that builds the confirm button, the button's RelativeLayout params are called `checkBoxLayout`, which is also the name of the real checkbox's params in the dialog-building method. The web view's params go by the meaningless `lp2`. A reader can easily think the button is being positioned with the checkbox's params, or confuse the two objects while editing. Please give these parameters names that say what they lay out. Behaviour and appearance must stay exactly as they are.

Right now the dialog-building method makes a LinearLayout.LayoutParams for the WebView with WRAP_CONTENT for both width and height. It sets side margins of sidePadding and zero top and bottom, and passes it as `lp2` to contentHolder.addView. Later in the same method, the real checkbox is added to relativeLayout with a variable called `checkBoxLayout`. In createConfirmButton, a separate local also called `checkBoxLayout` is a RelativeLayout.LayoutParams of buttonWidth × buttonHeight. It gets ABOVE checkboxId and CENTER_HORIZONTAL rules, margins of sidePadding/topMargin/sidePadding/bottomMargin, and is set on confirmButton. The two variables live in different scopes, so nothing breaks. But the reused name suggests the button borrows the checkbox's params, and the ABOVE rule pointing at checkboxId makes that reading even more confusing.

My fix is a pure local rename: `lp2` becomes `webViewParams`, and the button's `checkBoxLayout` becomes `buttonLayout`. I keep the checkbox's own `checkBoxLayout` in the other method, because that name is accurate. I could also pull the WebView params into their own helper the way the button has one. That would mean moving logic around, and all that's needed is clear names, so I leave the structure alone. I also leave the unrelated spacing quirks and the existing comments as they are. The comment above the button params already describes sizing and placement, and it still reads correctly with the new name.

Every use of each variable has to change consistently. For `lp2` that means the setMargins call and the addView call. For the button params it means the constructor, both addRule calls, setMargins and setLayoutParams. Since these are locals, nothing outside the method can refer to them. I do need to make sure the new name doesn't shadow or clash with another local in createConfirmButton or the dialog method, and the compiler will catch that if it does.

There's no behaviour to test beyond checking that the project compiles and the dialog looks the same. The confirm button should still be centred directly above the checkbox with the same size and margins, and the WebView should keep its side margins. A layout or screenshot check of the dialog before and after would cover this well.